The buffer reader's parameter descriptors still use their own choice-parameter and engine-helper-parameter types. Other descriptors, such as the note/clip properties, port info and border layout widget, are being moved onto one shared set of descriptor types, including ObjectProperty for object-valued slots. As long as this class keeps the older types, the same kind of parameter has two different types, and code that works with descriptors generically has to handle both. The mode, buffer and interpolation-mode parameters should use the same shared types as everything else. Their names, ids, defaults and attributes must stay exactly as they are.

Today BufferReaderParameters keeps lazily created static descriptors. modeParameter and interpolationModeParameter are ChoiceParameter. bufferParameter is an EngineHelperParameter. Each getter builds its descriptor on the first call and returns the cached one after that, guarded by the CommonAtoms.checkVersion assertion. The ids are 732 for mode, 733 for buffer and 852 for interpolation_mode. Mode defaults to ModeSet entry 0 and interpolation to InterpolationModeSet entry 2. The buffer descriptor uses BufferTargetType, ColorScope.WEAK and "buffer", and gets the editor_type attribute "component_chooser". The interpolation descriptor gets category "resampling".

The problem is naming, not behaviour. Across the project, descriptors are being consolidated. ParameterDescriptor becomes ObjectProperty in NoteOrClipProperties, PresetIdentifierParameter becomes StringParameter in PortInfo, and ChoiceParameter becomes EnumSetting there too. This class is one of the holdouts. So I retype the three static fields and the three getter return types, and construct EnumSetting and ObjectProperty in place of the old types.

I'm swapping the types directly rather than keeping the old classes as thin subclasses or aliases. Keeping both names would defeat the consolidation. The constructor argument lists already line up: name, id, owner, value set, default and 394 for the enum form, and the longer object form with scope, field name and flag. The ObjectProperty form matches what NoteOrClipProperties and BorderLayoutWidget already pass. Every argument stays unchanged, and that includes ColorScope.WEAK, which this class already uses. setAttribute is already called on ObjectProperty elsewhere. I still need to confirm that EnumSetting exposes setAttribute too, since the interpolation getter depends on it.

The comment at the top of the fields still holds. The fields are initialised to null in textual order, and a descriptor created while INSTANCE is being built would be overwritten and rebuilt. Retyping doesn't change that, and I'm not touching initialisation order or the assertionsDisabled guard. The public getters now return different declared types. Any caller that stores getModeParameter, getBufferParameter or getInterpolationModeParameter in a ChoiceParameter or EngineHelperParameter variable will stop compiling, so I'll search for callers and update them. Probably most just pass the descriptor on as a general descriptor. The atom-value and object-value accessors that match on ids 732, 733 and 852 should be unaffected, because the ids stay the same.

A test should pin down the observable contract. Each getter returns a non-null descriptor of the new type, and repeated calls return the identical instance. The names and ids stay "mode"/732, "buffer"/733 and "interpolation_mode"/852. The defaults stay ModeSet index 0 and InterpolationModeSet index 2. The editor_type and category attributes are present with their current values. A test that reads and writes values through the id-based accessors would also confirm that the retyping hasn't broken the dispatch.